Quality-picker dialogs route the chosen stream through a scatter of differently named helpers: streamEpisode, playEpisode, openEpisode, startEpisode, playLatestEpisode and more. The names don't say which player each one actually launches, so it is hard to tell whether a click hands off to web casting or to MX Player. The goal is for every click handler to name its player destination plainly and to launch the player it is meant to.

In this listener, kinds 2 and 7 call AppUtils.streamEpisode with the selected option's url, the episode and the owner's settingsManager, and then hide the dialog. Kind 6 calls AppUtils.playEpisode with the same shape of arguments. Other listeners do the same thing under names like openEpisode, startEpisode and playLatestEpisodeFromDetails. None of these names tells me which external player opens. I want each call site to say its destination, so streamEpisode becomes openWebCast and playEpisode becomes openMxPlayer. Arguments and dialog.hide() stay exactly as they are. I am changing names only, not the order of steps or which option gets picked. Merging everything into one helper with a player flag would mean adding a parameter at every site, and it still wouldn't read as clearly.

The mapping has to be checked helper by helper across the project. openEpisode goes to openWebCast in one place and to openMxPlayer in another, so the old names don't map one-to-one. Some calls pass a LatestEpisodes or an apiClient instead of an Episode and settingsManager, so openWebCast probably needs overloads. AppUtils needs the renamed methods, and the old ones should go once nothing calls them. A test should click kinds 2, 6 and 7 and check that the intent targets the expected player with the selected url, and that the dialog is hidden.